Server error codes are compared as bare integers across the driver app: 39 in BaseFragment's error handling, and others such as 40, 41, 14, 82, 54 and 10 elsewhere. The meaning of each number lives only in comments, or nowhere. We want these checks to read by name, so that intent is clear and a typo'd number cannot slip through quietly.

In BaseFragment the error handler branches on the server code. The literal 39 sends the user to registerPinFragment through navigateWithDelay, popping up to and including R.id.main. Every other code uses the default handling. The only thing that says what 39 means is the comment above it. The same number appears in MainViewModel, where it is grouped with 40 as a session that exists but is not assigned. Keeping one meaning per code across the app matters. I'm giving the codes names in dorsavo.driver.data.exception.ErrorCode next to ErrorWrapper, and 39 becomes ErrorCode.SESSION_NOT_FOUND. I'm not adding a local constant in BaseFragment, because other files need the same values and a local copy would drift.

The constant must be a compile-time const Int. Then the `when` branch behaves exactly as the literal did, and the match on e.code stays an Int comparison. Besides the import and the branch, nothing here changes: the navigation target, null args and NavOptions stay the same. MainViewModel, BagRemoteSource, RunRemoteSource and FulfillmentRemoteSource switch over in the same way, and the two register status checks get a similar named value. A test should check that a ServerError with code 39 still routes to the PIN registration action, and that other codes do not.